The navigation host that screens and components reach through `systemPort` exposes its accessors under mixed names. The Android context is called `applicationContext`, and named preference stores are fetched through several differently named methods that do the same job. This long-distance EV route screen and many other classes depend on these names, so every caller has to remember which spelling applies where. The host should offer one consistent naming scheme, and all callers should move to it without any change in behaviour. Charging-stop labels, charging thresholds and 12/24-hour arrival times must render exactly as they do now.

In `LongDistanceEvRouteScreen`, every place that needs an Android context reads `appContext.systemPort.applicationContext`:

- the start/end time separator string
- the home, work and unnamed-road labels passed to `NavUtils.getDisplayNameAndAddress`
- the resources given to `ChargingThresholds`
- the `DateFormat.is24HourFormat` check in `clockTime`

The host's context accessor is being renamed to `context` as part of making the host API consistent. The same effort folds `getStore`, `getNamedSettings` and `getPreferenceStore` into `getSettings`, and `getSystemObservable` into `getService`. This screen only touches the context accessor, so here it is a mechanical swap to `systemPort.context` at each of those sites.

I am renaming the callers rather than leaving the old name behind as an alias. Keeping both spellings would preserve exactly the inconsistency this work is meant to remove, and the change already spans many files in one sweep. The risk is only at compile time: any caller I miss fails to build rather than misbehaving. Java callers such as `RouteComparisonScreen` and `SubscriptionForfeitScreenImpl` see the property as `getContext()` and need the matching update.

The main edge case is what object the renamed accessor actually returns. `SdlConnectionTracker` casts it to `ConnectionProvider`, which only works if it is still the application object. `is24HourFormat` and `getString` should behave the same for any context. However, if the returned context ever became something with a different configuration, resources or locale could shift. I still need to confirm that the host implementation returns the same instance under the new name and not merely a similar one.

Beyond this file, every other user of the old accessors needs updating. That includes the tracker, scheduler, dialog and presenter classes, and `UsageConsentComponentTest`, which reads the settings store by name. Tests should pin down three things:

- the EV route view still shows the same separator, location labels and charge-level categories;
- `clockTime` still follows the device's 12/24-hour setting;
- settings fetched through the unified method are the same `"com.obsatro.navui.settings"` store that listeners observe, so consent and route-comparison toggles still react.